Several helper classes and fields in the online update screen have names that misdescribe what they do. The runnable that closes the screen after a message is called an update check, and the "yes" button's listener is called a retry. Renaming them to match their real behavior makes the update flow easier to follow and maintain. Behavior must not change.

In OnlineUpdate, the runnable stored in updateRunnable is an UpdateCheckRunnable. Yet VersionCheckTask and ApkDownloadTask only post it two seconds after showing a final message such as is_latest, unmounted or update_failed. That points to it closing the screen, probably through closeAndFinish, not checking for an update. Likewise, the positive button on the update_tooltips dialog uses RetryDownloadListener. That is the first time the user agrees to download, so "retry" misleads. I will rename these to CloseUpdateRunnable with a closeRunnable field, and to DownloadClickListener. Renaming is cheaper than restructuring the classes.

Because these are package-private classes, every reference has to move with them. That means the postDelayed calls in both tasks and the listener field and constructor in DownloadRunnable. While I am in VersionCheckTask, I will rename version_id to result, because it holds a status code, not a version. I will also compare against Environment.MEDIA_UNMOUNTED instead of the literal "unmounted". A test should confirm the same dialogs and the same two-second close still happen.